Streams opened while processing dataset input, namely the stream `s` and the XML stream `xmlstream`, are left open when processing throws an exception partway through. Over many runs this leaks file handles. Every opened stream should be closed on all paths, successful or failing.

In the first method, `s` is opened inside a try block. The catch traces the exception stack and logs "WARNING: Processing continued." and nothing ever closes `s` on that path. In the second method, `xmlstream.close()` runs only at the end of the normal flow. If anything between opening and that point throws, the stream stays open. That method already has a finally that deallocates `scppxmlDD` when `localAllocate` is set, so the cleanup belongs there.

I plan to add a finally in the first method that closes `s` if it is non-null and ignores any IOException from close. For `xmlstream`, I keep the existing close in the normal path and set the variable to null right after it, so the finally does not close it twice. The finally closes it only when it is still non-null. I catch Exception there so a failed close cannot hide the original error or stop the deallocate that follows. Close errors are swallowed on purpose. A test should force an exception mid-parse and check that the stream gets closed and that deallocation still happens.